The RSS feed reader opens a connection for every image just to learn its size and never closes it. On large feeds this leaks sockets and file handles and can exhaust them. Each size lookup should release its connection once the length is known, and the returned value should stay the same.

Right now the image-size helper in RdBuzzFeed builds a URL from imageUrl, calls openConnection, and returns Integer.toString(conn.getContentLength()). Nothing is ever released. getContentLength connects to the server and reads the headers, which leaves the underlying socket, or a file handle for non-HTTP URLs, open until garbage collection happens to reclaim it. The helper probably runs once per article image, so the leaks add up.

I'll keep the return expression as it is and wrap it in try/finally so cleanup runs even when an exception is thrown. For an HttpURLConnection I call disconnect. That is simpler than opening and closing a stream, and it avoids the error-stream surprises getInputStream throws on a 4xx/5xx. For any other URLConnection I close its input stream, ignoring the IOException if nothing was actually opened. That call can open a stream just to close it, which is acceptable for the cases that reach it. A test should check that the reported length is unchanged and that disconnect is called on the HTTP path.